Playback time labels are formatted by several different DateUtils helpers across the audio screens, and the same IOUtils and ThreadPlus operations are called under more than one name. Position and duration labels in every player screen should come from a single duration formatter. The helper naming should be consistent so that screens display times the same way.

In this click listener, rewind (case 6, clamped at 0) and fast-forward (case 7) each compute a position, call activity.seekTo5, and then write DateUtils.formatTime(position) into startTimeText. Other screens use DateUtils.getDuration for the same kind of label, so the helpers are fragmented. My plan is to make DateUtils.formatDuration the one formatter for position and duration labels and move every caller onto it. I am keeping formatTimeMs for the cut labels in EditAudioActivity2, since those probably need millisecond precision. While I'm at it, I'm also aligning related helper names: IOUtils.appendSuffix, IOUtils.getUniquePath, and ThreadPlus.execute.

In this file the work is a straight swap at both call sites. I still need to confirm that formatDuration takes a Long in milliseconds and produces the same layout that formatTime did. If it doesn't, the seek bar and the start label could disagree. The fast-forward path doesn't clamp to the track length, so formatDuration should cope with a value past the end. A test should check formatDuration at 0, below one minute, and above one hour. It should also check that old and new helper outputs match for typical positions.